The home screen can crash when the greeting refresh fires while the fragment has no view, for example after onDestroyView but before onDestroy. The greeting update should be skipped quietly in that window instead of throwing, because the callback stays registered until onDestroy.

The refreshGreetingCallback registered on homeViewModel.greetingRefresh calls requireView() before looking up home_greeting. The comment beside the registration already says the callback is removed in onDestroy rather than onDestroyView, and that requireView() would throw if greetingRefresh fired while the view is gone. So between destroying the view and destroying the fragment, any change to greetingRefresh crashes. The lookup itself is already nullable, and the inner comment says a missing greeting is skipped, so only the requireView() call defeats that intent.

I could move the unregistration to onDestroyView, but then I would have to re-register on each view creation. Using the nullable view property is the smaller fix and matches the existing null-safe chain. When the view is null, nothing is updated. The registration comment has to change so it no longer describes a throw. A test should trigger greetingRefresh after onDestroyView and assert there is no crash, then check that the greeting updates normally while the view exists.